The subject-list adapter factory and its sibling factories are typed against interfaces with unclear short names: a raw `a_2` for both the factory and its Context source, and a `b_2.d` null check. Nothing says what they produce or consume, and unchecked casts carry the load. The factories should declare the standard dependency-injection factory, provider and null-check types, so the produced type and Context dependency are readable and compiler-checked.

Today `ActivityModule_ProvideSubjectListAdapterFactory` implements the raw interface `a_2` and keeps its Context source as another raw `a_2`. `provideSubjectListAdapter` wraps `module.provideSubjectListAdapter(context)` in `b_2.d` before casting to `SubjectListAdapter`. Because everything is raw, the type system knows neither what the factory yields nor what the provider supplies. That is why the class suppresses "unchecked" and "rawtypes". The fix is to type it as `Factory<SubjectListAdapter>`, hold a `Provider<Context>`, and route the result through `Preconditions.checkNotNullFromProvides`. That method presumably keeps the same non-null guarantee `b_2.d` gave; the generated code relies on that, and I still need to confirm it.

The same pattern runs through the other ActivityModule adapter factories and the AuthModule Google sign-in factory, so they all need the same treatment to stay consistent. Otherwise a component wiring them together mixes typed and raw providers. The constructor, the static `create`, and the field types all change together. The `get()` body, which I haven't touched here, should keep compiling against the typed provider; it still needs a look. A test should check that `create(module, provider).get()` returns the module's adapter for the supplied Context, and that a null from `provideSubjectListAdapter` still fails fast.